Our Robolectric tests start games by building their screens or calling internals directly, so they skip the lobby's own path, where a player taps a game's tile on the main screen. We want the tests to open games the way a player does, starting from the tile, so the lobby's list and click handling are covered too.

This test-support file has a helper that polls on the main looper, sleeping 20 ms between checks, until a condition holds and then asserts it. Tests that want a game open currently launch its screen directly, for example with a real-mode flag. To go through the lobby instead, a test needs to build MainActivity, find the MainScreenFragment in the container returned by getFragmentContainerId, and click the row whose text matches the game's name. Under Robolectric the RecyclerView may not have laid out its children, so the helper measures it to an exact width and a bounded height and lays it out before it looks.

I'm making this an extension on MainActivity that polls with awaitOnMain, because the game list can fill in asynchronously. It searches the visible children for a TextView whose text equals the name, and it clicks once one is found. Probably a row only shows up once it is laid out within the measured height. The game tests then tap "Gold Rush", or a tile that opens the details screen, and check the next started activity's launch parameters.